Breaking news items have two display bugs. Articles without a link show no title at all. Articles with a link show their title but no orange chevron. The title should always appear in full, and linked articles should end with the chevron so readers can tell they open further content.

Right now `bind` only sets `breakingArticleTitle` inside the `articleUrl.isNotEmpty()` branch, so an unlinked article never gets its title text. Inside that branch I build a `SpannableString` from the title and put a `VerticalImageSpan` over its last character, but I never use it. Instead I call `htmlText(article.title)`, so the chevron is thrown away. Even if I did use it, the image would cover the title's last character. An empty title would give a span start of -1.

I want the title set through `htmlText` on every bind, before the branch, so HTML formatting still applies. For linked articles I then append a separate one-space `SpannableString` whose only character carries the chevron span. That keeps every character of the title, and the span bounds no longer depend on the title's length. One thing to check is that `append` works after `htmlText` and keeps its styling. Tests should cover three cases: an unlinked article shows its title with no chevron, a linked article shows the full title followed by the chevron, and an empty title does not crash.